The parameter names on the `TeamListener` callbacks are misleading. For `memberLeaved`, `quit`, `dismissed`, `membersAdded` and `creatorChange`, they don't describe what each position carries, and they disagree with the names the dispatch helpers use for the same positions. For example, `quit` calls its first argument `teamType` while the dispatcher calls it `teamId`. The `membersAdded` doc comment also describes the lists wrongly. Anyone implementing a listener has to guess which string is which. I want every callback to name its arguments clearly and consistently, without changing what is passed or in what order.

Today each default method in `TeamListener` forwards its arguments positionally to a static method in `TeamListenerDispatch`. The two sides name the same positions differently. `quit` says (teamType, teamId, optContent, memberId) while the dispatcher says (teamId, teamType, teamName, from). `dismissed` says (dismiss, teamName, app) against (teamId, teamName, content). The dispatcher also has opaque names like s2…s6 and ss, ss2, ss3. Because forwarding is purely positional, nothing breaks at runtime. The confusion is in reading and implementing the interface. The `membersAdded` javadoc speaks of memberIds and memberNames next to team ids, which doesn't fit the parameter list either.

I'll settle on one vocabulary and use it on both sides, in the same positions, without reordering anything. The vocabulary is from, teamId, teamName, fApp, nickName, plus fromList, fAppList and nickNames for the parallel lists, and oldCreator, newCreator, teamId for `creatorChange`. I'll rewrite the `membersAdded` doc to say the three lists are parallel: accounts, app keys and nicknames. Reordering parameters would silently swap values for existing overriders, so I keep the order exactly as it is.

Java overriding ignores parameter names, so existing implementations still compile. Kotlin callers using named arguments probably would not, and that still needs a check. The same cleanup applies to `MessageListener.sendFailed`, where "from" and "ext" become errorCode and errorMessage, and to the other dispatch parameter names. A test can only really pin down that each default method still forwards the same arguments in the same order.